AppState's field names say nothing about what they hold. The song tab's load delay reads `modeNone`. Album ids sit in `artistId`, artist names in `albumName`, and selection mode is `premium`. This makes the code easy to misread and hard to change safely. The fields should carry names that match their meaning.

In this fragment, the list load is posted on a Handler with a delay of `AppState.getInstance().modeNone*500` ms. The comment above it explains the delay in terms of `modeNone`. The value is really the song tab's position, and that position staggers loading across tabs. The sibling fragments do the same thing with `modeOne` (albums) and `modeTwo` (artists). The misleading names run through AppState. `artistId` and `artistName` hold the selected album. `albumName` holds the artist. `premium` means selection mode. Flags like `notifyOnStop` and `notifyOnTrackChange` actually mean that playlists or songs changed.

I am renaming the fields themselves rather than adding comments, because the names are what mislead readers. Here that means `songsTab`, with `albumsTab` and `artistsTab` in the sibling fragments. The delay stays songsTab × 500 ms, so behaviour should not change. Every reader and writer of these fields has to be updated, including the tests. The existing tests, such as the go-to-album/artist and selection-mode checks, should keep passing with the new names.